The error-type test pins how odd codes are classified: a code of an unfamiliar group, a two-digit code and a positive code. That is not the documented group-and-last-digits rule. The test should check only the rule, so these incidental results are not locked in.

In errorTypesFollowGroupAndLastDigits I check seven codes against ErrorCodes.getErrorType. Four of them follow the rule the test's name states: -2053 gives TYPE_NONE, -1003 and -7003 give TYPE_2, and -6001 gives TYPE_3. The other three pin results the rule does not speak to: -5001 as TYPE_NONE, -51 as TYPE_3, and 2003 as TYPE_3. A two-digit or positive code has no clear group, so asserting its type fixes whatever the mapping happens to return today.

I will drop those three assertions and keep the ones that express the rule. I will not add new expected values for the odd codes, because that would pin incidental behaviour again. The surrounding tests are moving the same way. They stop asserting message text and names and instead drive real paths, such as a refused reward submission that reports code 2001. I probably still need to check that the mapping's handling of these codes is reached by one of those path tests, rather than being left with no test at all.